The HTTP interceptors are written against types whose names are unclear (fu0, l82, u92, dh) rather than OkHttp's own interceptor, request and response types. As a result, the cache interceptor and the base interceptor cannot be added to a real OkHttpClient, and the offline caching behaviour never runs. The interceptors should plug straight into OkHttp and keep their behaviour. Online, responses should be cacheable for a short time. Offline, requests should be served from the cache, and stale entries should be accepted for up to three days.

CacheInterceptor reads the request from the chain and asks NetworkUtil.isNetworkAvailable(context) once. When online, it proceeds and rebuilds the response: it strips Pragma and Cache-Control, then sets "public, max-age=60". When offline, it rewrites the request with dh.o, proceeds anyway, and rewrites the response's Cache-Control to "public, only-if-cached, max-stale=" plus three days in seconds. The logic is sound. The calls, though, are the short methods C(), p(), i() and c() on u92, and h(), c() and b() on l82, and none of these are OkHttp's API. So nothing that builds an OkHttpClient can take this class. The new client setup needs exactly that: it adds CacheInterceptor when a context is set.

I could wrap the current class in an adapter. That would keep the unclear types alive for no benefit, so I'd rather have the class implement okhttp3.Interceptor directly and use Request, Response and CacheControl. The mapping is mechanical: newBuilder, removeHeader, header and build on the response, and newBuilder, cacheControl and build on the request. For dh.o, the surrounding comment describes the offline response as only-if-cached, so CacheControl.FORCE_CACHE is probably the intended value. Header values and the two-branch structure stay the same. BaseInterceptor has the same problem and needs the same conversion. It only rebuilds the request and forwards the response unchanged.

One edge case: offline, proceed is still called with FORCE_CACHE. If nothing is cached, OkHttp probably answers with an unsatisfiable-request response instead of hitting the network, and the response rewrite then applies to that response too. A test should pin down three things: the online Cache-Control is "public, max-age=60" with no Pragma; the offline request carries FORCE_CACHE; and the offline response header uses the three-day max-stale. Network availability will need to be controllable for that test.